When a shop manager pays the deposit on the status/pay screen, two things go wrong. The Alipay option posts to the mall order payment endpoint instead of the manager deposit payment endpoint that the WeChat option uses. And when either payment request fails on the network, nothing is shown: the sheet just stays open. Alipay should go to the same deposit endpoint, and network failures should tell the user.

Right now the WeChat click handler and the Alipay click handler each build a parms map with the shop id and a paymethod code, with "2" for Alipay. The Alipay handler builds its URL from CommConfig.MALL_PAY_POST, which is the mall purchase route. So the deposit form lands on the wrong endpoint. I'm switching it to CommConfig.MANGER_REGISTER_PAY, keeping the same id and paymethod parameters, so both branches post to the same endpoint and their requests differ only in the method code. Pointing the server at the mall route would be the wrong fix, because the deposit belongs to the manager registration flow.

Both onError callbacks only call Log.e. I'm adding a short Toast with the same network-failure text that the sibling screens now use. The sheet stays open on error, so the user can simply tap again, and the comment should say so. The test for WeChat unsupported / Alipay unpaid should check that exactly one payment record exists for S2, with paymethod "2" and the shop's deposit amount, and that applyStatus stays 4. A failed request should show the toast.